The order summary screen's adapter listener has no methods, so taps on its rows never reach the screen. A row button's action, the menu branding button, a long-pressed order number, the call-restaurant row and the refund timeline's footer icon all do nothing. The screen's listener also marks a method as an override that its interface does not declare. Each of these should work: actions run, the order number is copied with a confirmation, the call row asks for call permission before dialling, and the footer icon runs its action. The titled items dialog should also build through the dialog builder's setters.

Today `OrderSummaryAdapter.OrderSummaryListener` is an empty interface. The activity's `invoiceListener` is an anonymous implementation that overrides `onActionClicked(ActionItemData, ApiCallActionListener)`. Because the interface declares nothing, that `@Override` has nothing to match. The adapter also has no way to report an international action, a long-pressed order number, a call tap or a footer icon tap. Separately, `showTitledItems` assigns `items`, `title` and `dialogButtonListener` directly on `ItemsDialog.ItemsDialogBuilder`. I want those to go through `setItems`, `setTitleText` and `setButtonListener`, which the builder probably exposes in place of writable fields.

The root cause is the missing contract. I give the interface five methods: `onActionClicked`, `onIntlActionClicked`, `onOrderNumberPressed`, `onCallClicked` and `onFooterRightIconClicked`. On the activity side I add an abstract inner class, `AdapterListener`, that implements every method except `onActionClicked`. `invoiceListener` becomes an anonymous subclass of it and keeps its own `onActionClicked`, where the two checks guard storing the invoice helper. I could instead put all five methods into the anonymous class. But the shared dispatch path, `handleClickAction` calling `ZomatoClickActionHandler.dispatchClickAction` with `FLOW_TYPE_ACTION_ITEM_RESOLVER`, reads better in one named place. The class has to be inner because it writes the activity's `callNumber` and `shouldRefresh` fields and passes the activity as context.

The default behaviours are simple. `onIntlActionClicked` dispatches with a null callback, since the menu branding button has no loader to drive. `onOrderNumberPressed` calls `Utils.copyToClipboard` with the `order_copied` string. `onCallClicked` stores the number, stores the masking flag in `shouldRefresh`, and requests `CALL_PHONE` with request code 6. `onFooterRightIconClicked` dispatches the icon's own click action. Storing the masking flag in a field named `shouldRefresh` is unclear, so I still need to confirm that the permission-result handler reads it that way. That handler should, for request code 6, dial `callNumber` directly or fetch the masked number first when masking is on.

There are several edge cases. `rightIcon` is non-null in the Kotlin signature, but `getClickAction()` may return null. `handleClickAction` passes that value straight through, so `dispatchClickAction` has to tolerate a null action, and I need to check that it does. The order number may also be null, and `copyToClipboard` should cope with that. When the permission is already granted, `requestPermissions` still delivers a result, so dialling always goes through the code 6 path rather than a shortcut. Two quick taps would simply overwrite `callNumber` before the result arrives.

Beyond these edits, the activity needs imports for `Manifest`, `ActivityCompat`, `com.zomato.zdatakit.utils.Utils`, `IconData` and `ActionCallback`. `R.string.order_copied` must exist in the ordering module's resources. The adapter's view holders must actually call the new methods. I also need to check any other implementers of `OrderSummaryListener`, because they now have five methods to provide.

A test should pin down several behaviours. `onCallClicked` sets `callNumber` and `shouldRefresh` and requests only `CALL_PHONE` with code 6. A long-pressed order number lands on the clipboard with the copied message. The footer icon and the international action each dispatch exactly their own action through the action-item resolver flow, with a null callback. `invoiceListener.onActionClicked` keeps its current guarded behaviour. `showTitledItems` shows the given title and items, has a close button, and stays non-cancelable.